The setpoint config's lowLimit and highLimit slots are read and written as floats, but their defaults are declared as whole numbers, so the slots probably come out integer-typed and float access may fail. They should be float slots with the same defaults, 50 and 149.

In this class, the lowLimit and highLimit accessors use getFloat and setFloat. The slots themselves are created with newProperty(0, 50, null) and newProperty(0, 149, null). Because those arguments are int literals, overload resolution probably selects the int variant of newProperty. The slot would then hold an integer default, which does not match the float accessors. That mismatch can surface as an error at runtime, or as a slot that is typed wrong in the component model. I would rather fix the literal than change the accessors to int, since the limits are real-valued. Related classes get the same treatment: 0f and 9999f in the param-limit config, and 0.0 and 90000L where a double or long getter is used.

The fix is to write the defaults as 50f and 149f. The numeric default values stay the same and only the slot type changes. A test should check that each slot's default is a float and that getFloat returns 50.0 and 149.0. It should also confirm that setFloat round-trips a fractional value such as 50.5. Existing stations that already store these slots as integers may need a look to see how they load.